The order list presenter's response handling uses calls with unclear names for logging and for turning the "data" field into a list of orders. That makes it hard to read and maintain. It should use clearly named calls, matching the cleanup elsewhere, and behave exactly as it does now.

When a response succeeds and orderList is non-null, the presenter adds every OrderModel parsed from the "data" string using JsonUtil2.toJsonArray. When any exception is thrown, it logs e.getMessage() through the unclear com.c.a.e.a call and then shows SERVER_ERROR_STATE with a null message. Other files in this cleanup are moving the same logging calls to com.orhanobut.logger.Logger.e. They also use readable Glide, ActionBar and view-callback names. I am doing the same here so the code reads consistently, and I am not changing the error flow.

For parsing, I will call JsonUtil2's parseList with OrderModel.class. I still need to check that it returns a collection addAll accepts. It should also handle an empty or malformed "data" string the way the current call does, since a throw there falls into the catch and becomes a server error. e.getMessage() can be null, so Logger.e should cope with that. A test should check two things: a valid data array fills the list, and malformed JSON ends in SERVER_ERROR_STATE with a null message.